Several Robolectric test classes copy the same setup by hand: init Utils with the application, start the backend stub on a free port, and point baseUrl at it. Each copy can drift out of step with the others. Stub startup should live in one shared place that every test class uses.

Right now loginThroughStub calls Utils.init(app), wires StepService's binder into the shadow application, and only then starts StubServer on port 0 and assigns baseUrl. LoginTest and ToolPagesTest have @Before methods that repeat the Utils.init and baseUrl lines word for word. I'll move that pair into a top-level startStub() in the same helper file, next to loginThroughStub, and have loginThroughStub call it first.

Calling it first moves stub startup ahead of the service binding. That should be harmless: nothing talks to the stub until getApi().sendCode runs, and the binding doesn't use baseUrl. The two @Before methods become one-line delegations to startStub(). ToolPagesTest then no longer needs its baseUrl import. The @After StubServer.stop() calls stay as they are. Tests should still log in and load the tool pages against the stub, each run on a fresh free port.